GET requests made through GetRequest lose any explicit port in the given URL. A call to a service on a non-default port, such as a local dev server, ends up on the scheme's default port. The async callback path has two more problems. An error while reading the response body is not reported as a failure. Responses that go down the non-success branch are never closed, which leaks connections. Requests should keep the port, report body-read errors through the callback, and release every response.

Both places that build the OkHttp URL from an Android Uri copy only the scheme and host into urlBuilder, then the encoded path. The port is dropped, so the builder falls back to the scheme default. The fix is to copy uri.getPort() in both spots whenever it is not -1. Uri returns -1 when no port is given, and calling port(-1) on the builder would be wrong. I could switch to HttpUrl.parse for the whole URL, but that would change how the path and query are handled now, including the single-leading-slash rule, so the small targeted fix is better.

In the enqueue callback, response.body().string() is called inline while the HttpResponse is being built. If it throws IOException, that escapes the callback and callback.onFailure never runs. I'll read the body into a local first, and on IOException report failure and return. When the outer condition fails and response is non-null, I'll close it so the connection goes back to the pool. That condition is probably a success check. Tests should cover a URL with an explicit port, a URL without one, and a body read that fails.